The SDK's activities decide portrait versus landscape by comparing the orientation setting against a bare literal 18, and each one explains it with a copied comment. This magic number is easy to get wrong or let drift. The meaning should be named once and shared across all activities.

Right now onResume in LeduForgetPasswdNoBindPhoneActivity reads getScreenOrientation() from the settings on LeduCommplatform. If the value equals 18 it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and otherwise it goes to the else branch. The only thing that says what 18 means is a comment saying it is the SDK's own portrait setting. The same literal and nearly the same comment appear in the other activities too: forget-password, feedback, find-password, reset, set-password, user center, and more. So the meaning of 18 is spread across many copies. I want to refer to it through one shared constant, LeduConstants.SCREEN_PORTRAIT, in the util package. Then the comparison explains itself and the comment can go.

This must not change behaviour. The constant has to equal 18, and I still need to check where it is defined and confirm its value. The else branch stays exactly as it is. Each activity needs the new import. In a few files the surviving comments still mention 18, and those are probably worth revisiting later. A test should check that a setting of 18 still gives portrait and that any other value does not.